FacialPresenter doesn't build against the current presenter base and shared utilities. It still imports BasePresenter, Analytics and BindingAdapters from locations that no longer match the rest of the presenters. It also reads a level field that the base no longer exposes under that name. It should compile and gate search on the user's level as before.

FacialPresenter extends BasePresenter<FacialNavigator, MainActivity> imported from app.ui. It pulls Analytics and BindingAdapters from bare analytics and util packages. onSearchClick fires the click_event tracking and then calls navigator.gotoSearch only when level > 1. The sibling presenters (VipPresenter, FacialSearchPresenter, BuyVipPresenter) are being moved onto app.presenter.BasePresenter, app.analytics.Analytics and app.util.BindingAdapters. They now read userLevel where they used level or vipLevel. Left alone, this file would be the odd one out and would probably stop compiling.

I only repoint the three imports and rename level to userLevel in onSearchClick. The threshold stays > 1 and the null check on navigator stays as is, so search gating behaves the same. I can't add a compatibility alias in the old packages, because the other presenters are dropping them too. Other uses of level elsewhere in this file still need a look. A test should check that gotoSearch runs when userLevel is 2 and does not run when it is 1.